Waiting for a device to open fails when the device is not in the list yet. If the list is checked before the device with the given id shows up, the wait should keep going until the device appears and is open. Only if it never opens within the existing timeout should the usual timeout result be produced.

Right now the method maps `singleDevices` through `SingleDeviceFinder(deviceId)`, which probably yields an optional-like value that is empty while no device with that id is present. That value goes straight into `flatMapWith` with `DeviceStateMapper`. So an emission taken before the device exists reaches the state mapper with nothing in it. It probably errors or ends the stream early instead of being ignored, and the later `OpenDevicePredicate` filter never gets to wait for a real open state.

The smallest fix is to drop empty emissions before the flat-map, by wrapping `matchingDevices` in `RxSchedulers.filterPresent`. Putting a null check inside `DeviceStateMapper` would mix concerns, and it would still leave the mapper dealing with absence. Everything downstream stays as it is: the `OpenDevicePredicate` filter, the `OpenDeviceExtractor` map, the 20000 ms timeout that falls back to `OpenDeviceTimeoutCallable`, and `take(1)`. A device that never appears now ends in that timeout path rather than some other failure. A test should pin down two cases. In the first, an empty emission is followed by the device in an open state, and exactly one open device is returned. In the second, only empty emissions arrive, and the timeout fallback is reached.